Two things in the search screen need fixing. First, the analytics calls here still reference the old `AnalyticsEvent` type, which is being replaced across the app. The search keyword, category and subcategory results events and their tab, keyword and category-id parameters should report through `AnalyticsPage` like everything else. Second, resetting a search currently clears only the filter selections reached through the fragment's filter owner. The host search activity's filter state can then disagree with what the fragment shows. Resetting should clear filters the same way the activity itself does, so all tabs start from a consistent, cleared state.

Today `BaseSearchFragment` builds its analytics parameter map keyed by `AnalyticsEvent.Param`. It logs `HOME_SEARCH_KEYWORD_RESULTS`, `HOME_SEARCH_CATEGORY_RESULTS` or `HOME_SEARCH_SUBCATEGORY_RESULTS` through `AnalyticsTracker.logEvent`. The analytics package is moving these constants under `AnalyticsPage`, so this file needs the same import and the same names under the new type. The event choice stays as it is: the `SubCategory` check, the lowercased tab value from `SearchType.AUTHENTIC` or `SearchType.TALK`, and the `isActiveSearchTab()` guard. `AnalyticsTracker.logEvent` probably needs to accept `AnalyticsPage` and a map keyed by `AnalyticsPage.Param`, and that still needs a check in the analytics module.

For `resetSearch()`, the current code calls `filterOwner().filterState().filter().selections().clear()`. That mutates one selection set in place and goes around whatever the activity does when filters reset. That can include clearing other filter parts, notifying other tabs, or updating the filter UI. I'll delegate to the host instead by casting `requireActivity()` to `SearchActivity` and calling `resetFilters()` there. I'm choosing this over clearing more fields through `filterOwner()`, because then the reset logic lives in one place.

The cast assumes the fragment is always hosted by `SearchActivity`. If it is ever attached elsewhere, this will throw, so the hosting of every subclass still needs a look. Ordering matters too. The KDoc says the clear has to happen before the list reloads so the refresh uses the cleared state, so `resetFilters()` must be synchronous, or at least complete before the refresh that follows. That needs checking in `SearchActivity`. The rest of the method stays as it is: sort rule back to `RECOMMEND`, app bar expanded, scroll to position 0.

A test should confirm that `resetSearch()` leaves the activity's filter state empty before the refresh runs. It should also confirm that each tracking function logs the right `AnalyticsPage` constant with the lowercased tab plus keyword or category id, and that nothing is logged when the tab is inactive.